Several local variable names across the codebase are misspelled. In MWMRegistry, the array that holds a control target's members is called "ctrlChilden". Related code has similar slips, such as "agentModifer", "doaminInstance", "intwPrams" and "platforSql". These typos make the code harder to read and search. They should be corrected to proper spellings, with behavior left exactly as it is.

In MWMRegistry, the array returned by sm.getMembers for a control target is named ctrlChilden. The loop below it walks that array and adds only the members whose type is "oracle_vm_guest" as child nodes. The name is missing an "r". It is a purely cosmetic slip, but anyone grepping for "children" misses it. I rename it to ctrlChildren at both of its uses, the declaration and the for-each.

Because it is a method-local variable, nothing outside this block can refer to it. So no callers, interfaces or serialized forms need to change. The same kind of fix goes into the other files: agentModifier, domainInstance, intwParams and platformSql. Each is also local, and I rename it consistently at every use so compilation still passes. There is no logic change, so no new test is needed. Compiling and running the existing tests that build the tree should confirm that only oracle_vm_guest members are still added under the control node.